When a user writes a forum post with images in its text blocks, the post goes out with the images' local file paths or content URIs instead of server links. Other users then cannot see those images. Before the post is sent, the picked images should be uploaded, and the post should carry their server URLs in the same order. Images that are already links should stay as they are.

Today PostVM.submit checks the category, the title and the contents, and then calls MainService.addBbs with the blocks serialized by Gson as they are. Each ContentsBean's imgs still holds whatever the picker returned, which is a file path or a content URI, so the server stores links that are useless to anyone else. The product screen already solves this: it has an upload routine that leaves "http" strings alone, base64-encodes local files, and sends each one through uploadImage. I am moving that routine into a shared ImageUpload class in the service package so that this screen and the comment screen can reuse it, rather than copying it into each view model. Its refusal exception becomes ImageUpload.Refused, and the other callers need their imports and error handling checked for that.

For the post, I stream the blocks with concatMap so their order is kept. Each block's images are uploaded, and a new ContentsBean is built from the block's note and the returned URLs. The blocks are collected with toList, and the collected list is what goes to addBbs. This needs a ContentsBean constructor that takes the note and the images, which probably does not exist yet. The validation step does not change. A block without images should map to an empty list, and a refusal or read error should end in the existing failure path. A test should check that local images are replaced in order, that http images pass through, and that the blocks keep their order.